The message detail screen currently draws on several separate message models. They live in different packages and use different field names: attachmentId/attachmentName in one, location/address in another, date/position in a third. We want a single model for a message as that screen shows it, so the list rows, click handlers, copy action and paging steps all read the same fields and stay consistent.

Right now ItemClickAction imports model.ApiTask and reads item.attachmentId and item.attachmentName. Both are needed before a download request is built. Case 0 passes the request on directly. The other case wraps it in OnDownloadAttachmentClick first. Other classes in the screen import ApiTask from messages, app.messages and Hb, or use MessageItem with location and address. A change to one model never reaches the others. I'm consolidating everything on one ApiTask in ui.messages.model. Its fields are fileId, fileName, fileSize, dateTime, latLng and locationName.

In this file the work is an import swap plus renaming the four reads. The null rule has to stay exactly as it is: nothing is sent unless both fileId and fileName are non-null, and item.id is still read the same way. Other call sites change with it: MessagesListItemsContent keys on fileId, MessageContent reads latLng and locationName, and the copy action reads dateTime and latLng. The paging map step calls ApiTask.markedCopy, and the new class may not define it, so that needs a check. A test should confirm that clicking an item with a null fileId or a null fileName sends nothing, and that a click with both set builds the same request as before in both variants.